Several Robolectric activity tests repeat the same steps to reach the add-device hub from the home screen. They wait for the add button, tap it and open the hub screen. Anyone who wants that screen copies these three lines. That makes the tests noisy, and when the route changes every copy needs editing. One shared step should do it.

In AddDeviceTest, the private hub() helper opens the signed-in home screen (Devices). It waits until R.id.item_device_add exists, clicks it, and opens AddDevicesByAr. WifiCameraTest and ShareDeviceTest repeat the same wait, click and open inline. UserSteps already holds the shared user actions like click, open and waitFor, so this route belongs there as addDeviceHub(home). It takes an already-open home activity rather than an email, because ShareDeviceTest reaches its guest home by logging out and back in, not through signedIn.

hub() still has to set the home field, since other tests in the class probably use it, so only its last three lines become the call. The new step has to keep the assertTrue around the wait, so a missing add button still fails fast instead of producing a null click. No new test is needed. The existing hub tests should pass unchanged, and that shows the step behaves exactly as before.